Searching messages for text that contains an apostrophe or other special characters fails. For example, "don't" does not find "Don't be late". The search should send the query to the message provider exactly as the user typed it, so that these messages are found.

Right now onCreateLoader takes SEARCH_FOR from the args Bundle and runs it through StringEscapeUtils.escapeJavaStyleString(searchFor, true, true). It then puts the result into the "pattern" query parameter of Telephony.MmsSms.SEARCH_URI. The Java-style escaping probably turns an apostrophe into a backslash sequence. The provider then matches on that literal text, and a query like "don't" returns nothing. The escaping does not help here anyway: appendQueryParameter already URI-encodes the value, and the provider should treat the pattern as plain text. So I will pass searchFor unchanged and drop the StringEscapeUtils import. That beats adding more escaping, because any extra layer is exactly what changes what the provider sees.

A test should launch with an SMS "Don't be late" and search "don't". It should expect exactly that one result. It should then search "Beach" in the same session to confirm plain queries still work.